In the sticker-export loop of EditVideoTwoActivity, the position of each overlay relative to the container is held in variables named i1 and i2. That sits right beside the loop index i, so the code is hard to read and easy to misuse. The variables should get names that say what they hold. Behaviour stays the same.

Right now the loop fetches each overlay's screen location into ly. It subtracts the container's location cl to get a horizontal and a vertical offset. Those offsets go into a new EpDraw along with the path, videoWidth, videoHeight and canFit, and the same two values are logged as x and y. The names i1 and i2 look like loop counters next to i, which makes it unclear that they are coordinates. I'll rename them offsetX and offsetY. Renaming seems better than also restructuring the loop, for example by reusing the overlay local instead of calling overlays.get(i) again, because this is meant to be a pure readability pass.

The other touched files get the same kind of rename: emojiArray, withoutSpaces, shareText and thankText. This is a purely local rename. The EpDraw argument order, the subtraction and the log text all stay the same, so there is no new behaviour for a test to pin. Compiling and checking that sticker placement in the exported video is unchanged is enough.